In RefreshTokenCallback, the WeChat login failure toasts pass a bare 0 as the duration. That works, but a reader has to know what the number means. The same pattern shows up in the related login callbacks and in WXEntryActivity. The duration should be stated by name so the code is easier to read and lint stops flagging it. How the app behaves should not change.

RefreshTokenCallback shows a toast in three places. One is onReqFailed, with wx_login_request_failed. The other two are the two else branches of the result handler, both with wx_login_failed. Each call finishes tokenCallback's activity and then calls Toast.makeText with the literal 0 as its last argument. That 0 is the value of Toast.LENGTH_SHORT, so putting the named constant in its place keeps the behaviour exactly the same and makes the meaning plain. I am not changing the order of finish() and show(), the strings, or the branch conditions. This is meant to be a readability cleanup only.

The same bare-0 durations appear in AuthCheckCallback, in WXEntryActivity's errCode branches and inner callback, and in UserLoginCallback. I'm fixing them all together so the module stays consistent. UserLoginCallback also passes 0 as the getSharedPreferences mode, and that becomes Context.MODE_PRIVATE, which needs an added import there. Other files probably have the same pattern and still need a look. No new tests are needed. A check at most would confirm that each toast still uses the short duration and the same message resource.